Auto-adding persons to a payroll calculation task has no test pinning how it behaves when another operation already holds the task. It should refuse and name that operation in its message, and otherwise proceed while taking the task itself under the "addcalperson" operation.

PayRollTaskServiceTest covers the save path: an invalid payroll group reports "payrollgroup.id" as the error field and writes nothing to hsas_calpayrolltask. Nothing exercises autoAddCalPerson. That method runs while other operations may hold a lock on the same task, such as publishing payslips. If its guard drifts, two operations could work the same task at once, or the user could get a vague refusal that does not say what is blocking them.

I am adding a test that calls autoAddCalPerson through Jobs.runWith against the autoadd.json fixture. Task 7002 is probably already held by a payslip-publishing operation in that fixture, so the result should be exactly the message saying the task is publishing payslips and persons cannot be added. Task 7001 is free, so the result should be null and a lock row with opkey "addcalperson" should be written. The message text and the opkey are the two things the test must hold fixed.